The photo views list behaves badly in several ways. The retry header and footer for paging load states never appear, even though they are built. Pull-to-refresh clears the filter values but still goes through a different reload path than a normal load, so the screen can still think a filter is active. Repeated loads can stack up and race each other. With no network connection nothing tells the user what went wrong, and the error message text can stay hidden. The screen should show load-state retry rows, refresh cleanly without leftover filter state, keep only one load in flight, and show a clear no-connection message.

Right now the fragment calls withLoadStateHeaderAndFooter on the adapter, wrapping it in RetryLoadStateAdapter header and footer, but it throws the result away. The RecyclerView setup then assigns the bare adapter, so the load-state rows never show. I'll keep the returned concat adapter in a local and assign that to the list instead. The inner adapter reference stays where it is, so setButton and anything else that talks to the paging adapter directly keeps working.

The swipe-to-refresh listener clears queryParams and calls loadPage. Clearing the params drops the filter values, but filterActive stays true, so filter-dependent UI can still act as if a filter is applied. It also takes a different path from loadData, which shows the progress bar and calls viewModel.loadViews with queryParams and the empty-state flag. I'll reset filterActive to false and call loadData, so a refresh is the same as a fresh unfiltered load. I'll need to check whether loadPage does anything loadData doesn't, such as refreshing the adapter, before relying on this.

loadData launches a new coroutine on viewLifecycleOwner.lifecycleScope every time it runs, and nothing cancels the earlier one. Refresh, filter changes and the first load can then all collect at once, and the slower one may overwrite newer results. I'll hold the job in a field and cancel it before launching the next. This is simpler than deduplicating in the view model, and it keeps the view lifecycle scope, so the job still ends with the view.

In the load-state error handling, the IOException branch is empty, so an offline failure shows nothing, while HttpException 501 and 502 already get the no-connection message. I'll call showErrorState(true, no_internet_connection) there as well. showErrorState currently sets the headerLayout visible and writes the text into emptyText, but it never makes emptyText visible. If an earlier state hid that view, the message is invisible. So I'll set emptyText visible when visible is true. I still need to check whether the hide branch should also hide emptyText, because an empty-state view may share it.

Tests should check that the RecyclerView's adapter is the concat adapter with header and footer, and that refresh leaves filterActive false with empty queryParams. They should check that calling loadData twice quickly leaves only one active collection, and that an IOException shows the no-connection text with emptyText visible.